The sonar firmware update over Wi‑Fi sometimes does nothing on the first tap of Update, so the user has to tap again. The device tests hide this by re-tapping. The update should start reliably on the first tap, and broken connections should show up as a failure instead of leaving the screen silent.

Right now both device tests check the status text for up to 15 pump cycles after the first tap. If it is still empty, they tap Update a second time. That retry is what the user does by hand. The likely cause is in TcpKernelForSonarUpdate's connect path: it calls createSocketThread.start() before it sets connectionState to WIFIMODE_CONNECTING. If the thread connects fast and moves the state on, the caller then overwrites it with CONNECTING, and the update probably never begins. I set the state first and then start the thread. A delay or an automatic retry would only hide the race, so I don't use either.

A few related gaps could also leave a stalled update with no message. cancel() calls close on sonarSocket even when the socket was never created, so it needs a null guard. In the read loop, a negative bytesRead means end of stream, but the loop just keeps going. I throw an IOException there so the existing catch handles it. A failed write is only logged today, so it should also send WIFIMODE_UPDATE_FAILURE to the handler. With these fixes the tests should lose the re-tap. One tap must then be enough: the normal run must end at "SENT $BOOT" with "100% Done" and no "Failure" or "disconnected" text, and the bad-checksum run must show its checksum failure and a status starting with "#FAIL".